Adapter code all over the project still wraps `getView(...)` results in explicit casts such as `(TagTextView)` or `(TextView)`. The view holder's lookup is probably generic, so these casts add only noise and IDE warnings. The aim is cleaner, consistent bind code with unchanged behavior.

In this adapter, `OrderListAdapter2`, two bind paths fetch `item_order_list_goods_name_textView` and cast it by hand to `TagTextView` before calling `setTags(tags, model.goods_name)`. The second path first checks `instanceof TagTextView`. The first path's guard probably does the same, but that still needs a look. I believe `BaseViewHolder.getView` is declared generic in the return type and infers the target from the assignment. That would make the cast redundant, and the compiler emits the same checkcast either way. A wrong view type would still fail at the same point, so runtime behavior does not change.

I only drop the casts and leave the `instanceof` guards alone. They pick between `setTags` and plain `setText`. I don't switch to an untyped `View` plus a cast elsewhere, since the point is to rely on inference. The same cleanup goes across the other adapters (cart, checkout, promotion and others) for consistency. There is no logic change, so a successful compile and the existing adapter behavior are the check.